The shared-preferences helper in ShareUtil names its generic read method getDate, though it returns any stored string, not a date. The misspelling confuses callers and looks date-specific. Rename it to getData so the name says what it does. Callers must then use that name.

ShareUtil has a public static getDate(Context, String file, String key). It reads a string from the named SharedPreferences file in MODE_PRIVATE and returns null when the key is missing. Nothing about it concerns dates. It backs getUserName and getUserPwd, and MainActivity calls it to compare the stored version and welcome updatetime before deciding between toHome and the welcome page. The name is probably just a typo for getData. I'm renaming it outright rather than adding getData and keeping getDate as a deprecated alias. The method is a small internal helper, and keeping two names would leave the confusion in place.

The behaviour stays exactly the same: same body, same null-on-missing contract. Only the name changes. Because it is public, every caller has to move with it. In this file that means getUserName and getUserPwd, and elsewhere the two calls in MainActivity. I still need to search the rest of the project for other getDate( references, or the build will break. A test should confirm that getData returns a stored value and returns null for a missing key. It should also check that MainActivity's routing still goes to toHome only when both the stored version and the stored updatetime match.